The account settings class no longer builds against the current helper classes. The account record's login field, the login-id lookup, the address helpers, the UTF-8 decoder, and the notifier and resource queries it calls have all been reshaped, and this class still uses the old forms. It needs to compile and behave as before. That means the same uid generation, the same name normalisation on insert, the same record layout in the account store, and the same defaults on first start. Otherwise accounts and settings cannot be saved, loaded or migrated at all.

AccountSettings touches several neighbouring classes. Building the uid from setting 31 reads the first login id and falls back to the first account's login field. It marks the result 'q' when the login contains '@' and 'o' otherwise. Inserting an account rebuilds names containing '@' from a base part plus "/resource" when a resource part resolves, and lowercases other names. Serialisation writes protocol, login, server, host and proxy type in that order. Loading skips records with an empty login, and the legacy import creates an AccountInfo from three string settings. The settings decoder turns transformed bytes back into text, and the defaults block asks the notifier and resources for initial values.

Those collaborators have moved on. The account's login lives in AccountInfo.password now, a name that is unclear for what it holds but is the field the rest of the code uses. The login-id array comes from QipMobile.getCredentials. The two address helpers are Codec.localPart and Codec.parentOf, and UTF-8 decoding is StringUtil.fromBytes, which falls back to the platform charset. Notifier answers option queries with isOptionOn(byte) and reports the version through getVersion. Resources exposes getLocaleCode. I am adapting the calls to match, not reintroducing the old entry points as wrappers. Wrappers would keep two vocabularies alive and hide which meaning each call site wants.

The field swap has to be complete. Every read and write of the login in this class moves together: uid fallback, insert normalisation, the empty check before saving, serialize, deserialize, the load filter and the legacy import. If one site is left on another field, records can end up written or filtered on the wrong value. The write and read order in serialize and deserialize stays the same, so existing stores still load.

The defaults are the delicate part. Setting 139 was stored as an int from the old notifier lookup, and now it is a boolean from isOptionOn((byte)2). Whatever reads 139 elsewhere needs a look, to confirm it reads a boolean and not an int. Setting 3 is filled with the locale code, and 133 becomes whether that code equals getString(3). That is probably true right after the assignment, unless getString transforms the value. Setting 172 now depends on option 6, and setting 157 on the notifier's version being below 16. I am taking the option numbers as given and should check them against Notifier.

Edge cases are mostly the same as before. The uid path still relies on getCredentials returning at least one element and on account 0 existing when the login has no '@'. The '@' branch still keeps just the base part when localPart returns null. normalize still turns null strings into "" before writeUTF, so an account without a server or host still serialises. Other files changing alongside probably include AccountInfo, QipMobile, Codec, Notifier and Resources. Each new name here has to exist there with these signatures.

A test should pin the observable behaviour rather than the names. An account serialised and then deserialised should come back with the same protocol, login, server and host. A login with '@' should be stored with its resource suffix handled as described, and one without '@' should be lowercased. The uid should start with 'q' for an '@' login and 'o' otherwise. An empty login should neither be saved nor loaded. A fresh defaults run should leave 139, 133, 157 and 172 as booleans, with the values the notifier and resources report.